The year-gift benefit pager sets its 4dp rounded-corner transform as a default option on the shared Glide request manager for the container's context. That transform then leaks onto other images loaded with that context. The rounded corners should apply only to the gift images in this pager.

Right now instantiateItem calls Glide.with(container.context).applyDefaultRequestOptions(...) with a RoundedCorners bitmapTransform, then loads showImg into the ImageView. The existing comment says it outright: the corners go into the request manager's defaults for this context. Glide hands back the same RequestManager for a given context, usually the hosting activity or fragment. So every later load through that manager, even in unrelated views, probably picks up the 4dp corner transform. It also gets applied again on every page instantiation.

The fix is to call load(showImg) first and then apply(...) with the same RequestOptions. That scopes the transform to this one request, and the manager's defaults stay untouched. I don't want to reset defaults afterwards, because that would be racy and would clobber options other code might set. The dp2px value and the click listener stay as they are. A test should check that a separate load through the same context's manager carries no RoundedCorners transform, while the pager images are still rounded.